The SGP redirect resolver no longer compiles against the current APIs. The sign-in activity now exposes a different factory method for its sign-in intent, and the string resource helper now uses a different lookup method. The resolver needs to be brought in line so the soft-prompt button text and the sign-in redirect keep working.

Right now `SgpAppPackageResolver.getSignInIntent` wraps the result of `AuthenticatorActivity.newSignInIntent(context)` in a `SgpRedirectIntent`. `getButtonText` picks between the "open" and "switch" labels based on `isSgpInstalled()`, and it reads those labels through `stringResource.getStringFromId`. Both calls target names that have been renamed: the activity's factory is now `createSignInLaunchIntent`, and the resource wrapper's lookup is now `getString`. The same renaming is going on across the module. The soft-prompt dialog now calls `getButtonText` and `getSignInIntent` through its `SgpAppRedirect` field, and other call sites are also moving to new API names.

I only swap the call names and keep the behaviour as it is. The installed check, the two string IDs and the wrapping in `SgpRedirectIntent` stay the same. Keeping old aliases around would only leave two ways to do the same thing. A test should check that `getButtonText` returns the "open" label when SGP is installed and the "switch" label otherwise. It should also check that `getSignInIntent` carries the intent built by `AuthenticatorActivity`. I should probably also look for any other leftover callers of the old names.